Several editor screens use variable and parameter names that say nothing or point the wrong way. Examples are a numbered panel-params variable, a bare `h` that holds a panel id, and an `onImagesPicked` parameter called `uris` that actually receives file paths. Anyone reading or extending the editor activities has to work out what each value really is. The wanted outcome is that names in the clip editor, and the related editor classes, describe what they hold. Behaviour stays exactly the same.

In ClipActivity, `onImagesPicked(String... uris)` wraps the first element in `new File(...)` before passing it to Glide as the model. So the strings are filesystem paths, not URIs, and the name misleads. ImageEditActivity does the same thing and then builds a real `Uri` from the file with `Uri.fromFile`, which makes the mismatch even more confusing there. In `onClick`, the local `h` is only ever set to a panel view id and passed to `showPanel`. The panel-sizing code keeps a 14:19 width-to-height shape and names its params object `layoutParams3`, even though no sibling 1 or 2 sits next to it.

I'm going for a pure rename rather than restructuring. For example, I could inline the panel id straight into `showPanel(R.id.view_sticker_panel)`, but that would change the shape of the switch. Keeping the local under a meaningful name is the smallest change. So `uris` becomes `paths`, `h` becomes `panel`, and `layoutParams3` becomes `panelParams`. The same renames need to go into ImageEditActivity, including its comment that says "first uri", so the two subclasses read alike. I'm also catching other vague names in related classes while I'm there: `initialized2` in StickerEditorActivity, `colorPicker2` in ShapeEditActivity, the holder field `shape` in ThumbnailAdapter, and a few `string`/`string2` locals in BaseActivity.

Renaming a public field such as `initialized2` or `colorPicker2` needs a project-wide search for any other code that reads it. The parameter rename in an overridden method doesn't affect callers. No behaviour changes, so an existing build plus a smoke test is enough. Picking an image should still load it into the clip panel, and the sticker and text menu items should still open their panels.